When the server sends the 24 random.dat bytes (with their CRC), the client does not reliably keep them. After the file is flushed at shutdown and reopened, the next login block should carry exactly those bytes. Today it probably doesn't, so the server-issued identity is not echoed back on the next login.

The packet handler in Mob seeks Environment.randomDat to 0 and calls write on it with the 24 bytes from stream.buffer at offset, swallowing any exception. Environment.randomDat is a StreamBuffer over a RandomAccessStore. I think the cause is that plain write doesn't route through the StreamBuffer's buffering. That would let the buffered view and the file disagree, so the later flush at shutdown probably leaves stale content instead of the server's bytes. I still need to confirm how write and flush interact there. The smallest fix is to call writeBuffered with the same arguments, so the bytes land in the buffer that flush(0) writes out. I don't want to add an extra flush inside the handler, because shutdown already handles persistence.

The test should pin down the whole path. It backs randomDat with a temp file, using a 24-byte buffer and a 25-byte store limit. It sends a RANDOM_DAT body of 24 patterned bytes plus a valid CRC32, then handles the packet. Then it calls flush(0), reopens the file in a fresh StreamBuffer, and runs ClientInfo.writeTo into a 24-byte BitPacketBuffer. Those 24 bytes must equal the first 24 bytes of the body.